When a native timestamp handle is returned for a signature but the TimeStamp object cannot be built from it, the handle is never released and the native memory leaks. This happens in getSignatureTimeStamp and verifyCertCRLTimeStamp. The handle should be released before the error reaches the caller.

In SignedData, getSignatureTimeStamp(int index) and verifyCertCRLTimeStamp(int index, Certificate tsaCert) both obtain a native hTimeStamp and wrap it with new TimeStamp(hTimeStamp). If the constructor throws a PkiException, the catch block logs "bad hTimeStamp" and rethrows. Nothing frees the handle, because no TimeStamp object now owns it. Each failed wrap therefore leaks one native timestamp.

My fix is to call TimeStamp.freeTimeStamp(hTimeStamp) inside each catch before the debug log and the rethrow. I should check that freeTimeStamp is the right static release routine for a raw handle. I also need to confirm that the TimeStamp constructor does not free the handle itself when it fails, or this becomes a double free. The exception still reaches the caller unchanged. A test should force a bad handle so the constructor throws, then assert that the PkiException still propagates and that the handle is freed exactly once.